Temporary dirt platforms do not keep their own removal countdowns. When a second platform starts its countdown after the first, the first waits until 300 ticks after the later start time instead of its own. The result is that earlier platforms linger too long. Each platform should vanish 300 ticks after its own countdown began, whatever other platforms are doing.

Right now BlockDirtTemp holds one `long tick` field on the block instance. Block instances are shared by every position, so when any temp dirt with DAMAGE 1 ticks, it overwrites that single value with `world.func_82737_E()` and switches itself to 2. A DAMAGE 2 block compares the world time against `tick + 300`. If a second platform starts later, the first one's check uses the newer time, and its removal gets pushed back. The comment on the field even admits this shared behaviour.

The fix is to store the start time per position in a map keyed by BlockPos. Set it on the 1→2 transition, read it with a default of 0 on the removal check, and drop the entry once the patch is removed so the map doesn't grow without bound. A missing entry behaves like the old initial value of 0, so a block that has no stored time (for example after a reload) is removed on its next tick. Packing the time into block state isn't an option, so the map is the simple route.

The test should break two plinths about 21 ticks apart. It should check that the first patch is still there at 299 ticks after its own start and gone at 300, while the second is still present. Then it should check that the second goes 21 ticks later.